The Robolectric test host cannot yet carry the app from its start screen through to the main screen. The start activity asks for runtime permissions, and nothing in the host lets a test answer that system prompt, so the flow stalls there. The emulated device also has no Android ID, which a real phone always has and which the app probably reads while starting. Tests need a way to answer the front activity's latest permission request, granting or denying all of it as a user would. A launched app should also see a device id, so that start-up tests can run the real flow end to end.

Right now AppHost.launch finds the MAIN/LAUNCHER activity and drives it through the controller stack, and the host can run the looper, step back and list dialogs and texts. It has no means of answering a permission prompt. When an activity calls requestPermissions, Robolectric's ShadowActivity only records a PermissionsRequest and never calls back, so anything that waits for onRequestPermissionsResult waits forever. The start screen probably needs that callback before it moves to MainActivity. Under Robolectric, Settings.Secure.ANDROID_ID also comes back null, which a real device never does. App code that builds a device identifier from it may fail or act differently.

I plan to add answerPermissions(boolean grant). It reads getLastRequestedPermission from the shadow of current(), fills every result with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult on that activity with the original request code and permissions. When granting, it also grants each permission on the application shadow, so later checkSelfPermission calls agree with what was answered. It is all-or-nothing on purpose, since that matches what a test needs here and keeps the call simple. Tracking per-permission answers would add API nobody needs yet.

The shadow keeps returning the same last request, so I store the one already answered in a field and return false if it comes up again. This stops a test from answering twice by accident and gives a clear false result when nothing was asked, which a test can assert on. For ANDROID_ID, launch sets a fixed hex-looking value only when none is present, so any value a test set beforehand is kept. Because the id is fixed, runs stay deterministic.

The new StartActivityTest uses these pieces. It launches, accepts the privacy dialog on the first start only, denies permissions, and asserts that host.answerPermissions(false) returns true. It then checks that MainActivity is reached with the default tabs, and on a second launch with the server's tabs. That pins down both that a denial still lets the app through and that a pending request exists at that point.